The procedure that toggles a player's classic mode wraps plain true and false values in parentheses that serve no purpose and clutter the code. I want it tidied to read naturally, with the toggle working exactly as it does now.

This procedure flips the player's classicmode capability value. Each branch queues work with ClassicSonicMovesetMod.queueServerWork at a delay of 2. The queued work sets a local _setval, writes it into the capability, and calls syncPlayerVariables. The second branch checks classicmode at call time. As the existing comment says, the new value is only written after the two-tick delay, so the write queued by the first branch cannot change what the second check reads in the same call. The only problem is style: the literals are written as (true) and (false), and the parentheses add nothing.

I am only dropping the parentheses. I am not rewriting the branches into a single toggle, because this task is about readability and should not touch the timing. The delay, the capability lookup and the sync call all stay as they are. The same pattern probably appears in other procedures, which still need a look. A test should confirm that classicmode flips in both directions after two ticks and that syncing still happens.